Several anti-cheat checks keep shared state in fields whose names say nothing, or the wrong thing, about what they hold. FlyHackB stores the block type under each player in a map called `lol`. FlyHackG marks players who were recently hurt in a set called `wasFire` and counts ticks in `fireTicks`, though the trigger is any recent hurt, not fire. NoSlowDown tracks bow-drawing players in `bowspanned`. The violation maps in FlyHackB and NoFall are named `flagmessage`. These fields are read across classes, so the names should describe what they hold. Detection behaviour and flag messages must not change.

Right now FlyHackB checks a few positions around the player, just under their feet. It stores the `Material` of each block it finds in the static `lol` map, keyed by UUID. That value is only appended to debug and flag messages. FlyHackB also reads `FlyHackG.wasFire` when it builds a flag message. In FlyHackG, a player in `recentlyHurt` is added to `wasFire`. While the player is in that set, `fireTicks` goes up and the player is removed from `recentlyHurt`. Once the tick count reaches `intConstants[2]`, it resets and the player leaves the set. So the set means "was recently hurt", and fire has nothing to do with it.

In NoSlowDown, a right-click with a bow while having arrows in the inventory adds the player to `bowspanned`. The player is removed on a slot switch or when the shot is fired. BowNoSlow reads that list to decide whether to check the move.

The cause is naming, not logic. `flagmessage` in FlyHackB sits beside a `violations` map, and in both classes it is probably a per-player violation counter, though I still need to check how it is used. I want each name to state its meaning: the block type below the player, the hurt marker and its tick counter, the list of players drawing a bow, and the violation count.

I could go further. I could wrap these shared collections in accessor methods, or merge the two violation maps. That would change the public surface and could alter behaviour, so I'm leaving it out. This is a pure rename: same types, same static or instance scope, same initialisers, same conditions.

The risk is in references across files. `wasFire` is public static and read by FlyHackB. `bowspanned` is package static and read by BowNoSlow, and BowNoSlow's class comment names it too, so the comment has to change as well. The `flagmessage` fields are public static, so I need to search the whole project for other readers, including classes I haven't opened. FlyHackG already has an instance field `typeBelow`. Giving FlyHackB's map the same name causes no clash, since they live in different classes, but I should keep in mind they are separate values. The encoded string tables stay untouched, so message text is unchanged.

For checks: the project has to compile with no leftover references to the old names. A test should confirm the behaviour is the same. A player hurt recently should still be exempted from FlyHackG's fall check until the tick threshold. The material under the player should still appear in FlyHackB's flag output. A player drawing a bow should still be added to the list and removed on a slot switch or a shot.